The order-details screen for travel photo orders finds its views through a helper called `z_2.t`, which comes from a package named `com.google.common.collect`. Nobody can tell what that helper is or why a collections package handles view lookup. Several other screens use the same pattern. I want these lookups to go through the standard AndroidX view-binding support instead, so the code is readable and depends on a known library. Behaviour must not change: every required view is still checked, and a missing view still makes the binding fail and reports which ID was absent.

Right now `TravelPhotoOrderDetailsActivity` builds an `OrderDetailBinding5` inside a `run findViews@{ ... }` block. For each required view it sets `missingId` to the next `ViewIds` entry. It then calls `z_2.t(missingId, rootView)`, casts the result to the expected nullable type (`ConstraintLayout?`, `TextView?`, `SuperTextView?`, `TitleBar?` and so on), and exits the block with `null` at the first miss. The four plain `mView0`..`mView3` entries are typed as `View` directly with no cast. Once every lookup succeeds, `rootView` is cast to `FrameLayout` and the binding is constructed. The comment says the point is that no binding is ever built from a partial set of views.

The problem is only the lookup helper. `z_2.t` is an unclear name in an unrelated-looking package. Nobody reading the file can tell whether it searches the whole tree or only children, or what it returns. The rest of the structure is fine and I want to keep it: the labelled return, the `missingId` bookkeeping that lets the caller name the missing resource, and the casts. `androidx.viewbinding.ViewBindings.findChildViewById` is the utility generated bindings normally use for exactly this job. It is nullable-returning and generic. Swapping it in is a one-for-one change at each call site and keeps the control flow intact.

I could drop the manual lookups and use a generated binding's `bind()`, or fall back to `rootView.findViewById`. I'm not doing either. The binding class here is hand-constructed, and the surrounding code relies on the `missingId` variable to report failures. `findViewById` would also match the root itself. `findChildViewById` is probably closer to the existing semantics. As I understand it, it walks the children of a `ViewGroup`, does not match the root, and returns null if the root is not a `ViewGroup`. I'll keep that in mind, but all these IDs belong to children inside the `FrameLayout` root, so it should not matter.

There are two details at the call sites. The argument order flips: `z_2.t` took the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Getting that wrong would not compile, but I'll be careful anyway. I'll call it with an explicit `<View>` type argument and keep the existing `as X?` casts rather than inferring the specific type. That keeps each line's shape identical to today, and the `mView*: View` declarations need no cast at all. The `z_2` import goes away and `androidx.viewbinding.ViewBindings` is imported. `View` is already used in this file, so that import should already exist. Other activities where `View` was not previously imported, such as the service details screen, will need it added.

The same pattern appears in the homestay order details, service details and wallet screens, and probably elsewhere. They should all move together so that nothing still imports `z_2`. Once nothing references it, it may be removable, but that still needs a look across the project first. I also need to confirm that the viewbinding artifact is already on this module's dependencies.

A test should inflate the real layout, check that the binding is non-null, and check that a couple of fields point at the views carrying the expected IDs. It should also use a layout lacking one ID, such as `mTvPrice`, and check that the block yields null with `missingId` holding that ID. That pins the "stop at the first missing view" behaviour and the error reporting that depends on it.